After logging out from the user list and logging back in on the same run, the second login misbehaves: a flag left over from the previous session probably makes the log-in order go out wrongly. Re-login should send the log-in order exactly once and open the host view normally.

Login's connect path builds the CGC0103 order and sends it after ConnectSocket. It probably relies on Constant.SCFlag, a shared flag that the earlier session likely leaves set. After a log-out, a new login then starts with stale state, so the log-in order may be sent twice or not at all. I plan to clear SCFlag right after the socket connects in Login, so each attempt starts fresh. I prefer this to resetting it on log-out, because the log-out path may not be the only one that leaves it set. Whether other readers of SCFlag depend on it staying true still needs a look.

The test goes in the settings tests. It logs in as master, opens the user list and taps LoginOut, then waits for Login. It notes how many frames the server has received so far. It enters "secret1" in porttext, which is used here for the password even though the field's name is unclear, and taps login. It waits until ShowHostView shows a temperature ending in ℃, so it knows the session actually came up. It then counts the CGC0103 frames received since the log-out and requires exactly one. Counting only from the log-out point keeps the first login's order out of the count.